The habit list's bottom sheet ends with a row that opens settings, but that is not what users need from this menu. They want a quick way to reset the list view, meaning sort, filter and view type, back to its defaults, without leaving the screen. The last row of the sheet should offer a reset action, with a matching label and icon, in place of the settings entry.

HabitListSheet lays out its sections in a fixed order: view type, sort, filter, then the crashlytics toggle. Each section is separated by a HorizontalDivider. The sheet closes with an IconTitle row that uses menu_settings text and the icon_settings drawable and calls onSettingsClick. Below that row sits an 80dp Spacer. I will keep the structure and swap the final row for a reset action. The constructor callback becomes onReset, and the row shows R.string.reset and R.drawable.ic_reset, still tinted with colorScheme.primary. I also need to update the comments so they say reset instead of settings.

I am replacing the row rather than adding a sixth one, because the sheet's comment describes a closed set of sections and the settings path probably exists elsewhere. What onReset actually does is up to the caller. I still have to check that every place that builds HabitListSheet now passes onReset. I also need to confirm that the string and drawable resources exist, or add them. The handler should restore the default sort, filter and view type. A UI test should open the sheet, tap the reset row by its text, and then assert that the stored settings are back to their defaults.